The map screen's lottery-by-location request is written against HTTP client types and members with unclear short names: a callback interface, a call type, a response type read through `a()` and a field `b`. This makes the callback hard to read, review and keep consistent with the rest of the app. The code should use the HTTP library's public call, callback and response API, with readable status and body accessors. Behaviour must stay the same: markers appear only on a 200 response with `getDone()` true, and the dialog handling is unchanged.

Right now `MapsActivity` calls `getLotteryByLocation(latitude, longitude, radius)` and passes an anonymous `d_2` to `.a(...)`. Inside `onResponse`, which takes an `m.b_2` call and an `x` response, it checks `response.a() == 200 && response.b.getDone()`. When `response.b.getResult()` is not null, it builds a marker for each `LotteryDTO`. `onFailure` dismisses the progress dialog. The logic is fine. The trouble is that these names say nothing: `a()` stands for the status code and `b` for the parsed body, and readers must guess that.

I'm mapping each one onto its Retrofit counterpart. `d_2` becomes `Callback`, `m.b_2` becomes `Call`, and `x` becomes `Response`. The `.a(...)` call becomes `.enqueue(...)`, `response.a()` becomes `code()`, and `response.b` becomes `body()`. The same translation is going through `RewardsFragment`, `ConversationListFragment` and the two lottery callback classes, so every caller reads alike. I'm keeping the conditions exactly as they are, including `&&` short-circuiting on the status before the body is touched. This is a renaming and nothing else. I could tidy the marker loop or the null handling at the same time, but that would make it harder to check that behaviour is unchanged.

`ServiceHelper.getLotteryByLocation` probably has to return the library's `Call` type for `enqueue` to compile. Other files that still import the old `m.*` names need a look, as do the leftover comment that mentions `a()` and any generated wrappers. A test should pin down three cases. A 200 response with done true and a non-null result adds one marker per lottery. A non-200 or not-done response only closes the dialog. A failure only dismisses the dialog.